Several activities, ProductActivity among them, use in-house ad wrappers instead of the Google Mobile Ads SDK types for initialization, ad requests and interstitials. These wrappers sit between the app and the SDK and make the ad code harder to follow and maintain. The goal is for these screens to use the standard Google Mobile Ads classes directly. Non-premium users should still see the same banner and interstitial behaviour.

In onResume, ProductActivity checks coinPrefs.isPremium(). For non-premium users it loads a banner through AdLoader, initializes ads through AdsInitializer.initialize with ProductStateListener.INSTANCE, builds an AdRequest from the ads package, and loads an interstitial with InterstitialAdHelper.load, passing ProductAdLoadCallback. The loaded ad is stored in a public InterstitialAdHelper field. I want the activity to use com.google.android.gms.ads.MobileAds, AdRequest and interstitial.InterstitialAd directly. The calls already have the same shape, so the change is mostly imports, the field type, and the two static calls. I am not reworking the load flow, and I leave `new AdRequest(builder)` as it is because the sibling activities build requests the same way.

The field's type changes, so ProductAdLoadCallback has to extend InterstitialAdLoadCallback and accept an InterstitialAd, and any full-screen callback that assigns or clears interstitialAd has to follow the new field type. It should follow the pattern of AdvancedSumResultCallback: set the field to null in onAdFailedToLoad and set it in onAdLoaded. ProductStateListener also probably needs to implement the SDK's initialization listener. MainActivity, ResultActivity and both AdvancedSum activities get the same swap, so the callbacks stay consistent. A test should check two things. Premium users must skip ad loading. For non-premium users, a load failure must leave interstitialAd null, and a successful load must set it.